Some API-level checks and annotations in the analysis view activity use bare numbers (24, 21), and the gesture web view uses a bare 160 density. That makes their meaning hard to read. They should use the platform's named constants, with behaviour left exactly as it is.

The activity's WebViewClient annotates its WebResourceRequest overload of shouldOverrideUrlLoading with @TargetApi(24). The popup setup guards setElevation with Build.VERSION.SDK_INT>=21. A reader has to know that 24 is Nougat and 21 is Lollipop. I'll switch these to Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. Those constants hold the same integers, so the >= comparison and the annotation target stay identical. I'm not adding a helper or wrapper, because a named constant at the point of use is the clearest fix.

The same cleanup applies in SFGestureWebView. Its pixel-to-dp conversion divides densityDpi by 160f, which becomes DisplayMetrics.DENSITY_DEFAULT. I add a (float) cast so the division stays floating-point, because integer division would break the scale. There are no new tests. Existing behaviour, such as a 480 dpi scale of 3, should hold, and a quick check that elevation still applies on Lollipop and later would confirm it.